The NotificationInterval enum's JSON handling relies on an unclear annotation and unclear reader/writer calls instead of the standard Gson API. It should read plainly as Gson code, serialising each constant as its value string and parsing it back, matching the other model enums.

Today the enum carries an x7.a_2 annotation pointing at NotificationIntervalAdapter. The adapter writes through jsonWriter.d0 and reads through jsonReader.g0. The names are unclear, but from how they are used they are probably the adapter annotation, writing a string value, and reading the next string. SortCriteria, Statusinfo.TypeEnum, JobOfferType, CountryFilter and JobOffer.StateEnum have the same pattern and are moving to the Gson names. So I switch to the fully qualified com.google.gson.annotations.JsonAdapter, jsonWriter.value and jsonReader.nextString, keeping the adapter's logic otherwise untouched.

The behaviour stays as it is. write still calls getValue on a non-null constant. read still passes the result through String.valueOf before fromValue, as the existing comment describes. A test should round-trip every constant, for example EVERY_DAY and EVERY_WORKDAY, through Gson and check the output string equals the name. It should also check that an unknown string deserialises to null. Whether the JobApiService changes and other callers compile cleanly still needs a look.